The "new songs" destinations in the route table don't show a list of new songs. Opening one should load the latest new songs and show them in the plain song list page under the discovery new-songs title, the same way the daily-recommendation page shows its songs.

In ContentSlotLambda, two route cases, the one just before case 8 and the one just before case 21, render CoroutineRunner.sectionContent with the login context. What that shows is unclear, and it does not fetch or present new songs. OnlineSongScreens already holds the everyday-recommend page. That page loads JSON in a LaunchedEffect, maps the tracks to YosMediaItem, and passes them to SongListKt.ShowSongList with a title. So the natural fix is a sibling NewSongsScreen there. It calls ApiClient.fetchNewSongs(0), parses with AudioIdCache.parseNewSongList, and titles the list discovery_new_songs_title. Both route cases then point at it.

I want to reuse that screen rather than build something inline in the lambda. That keeps the route table a thin dispatcher. It also keeps the new-songs page and the recommend page behaving the same. A failed or null load leaves the list empty instead of erroring. Both call sites pass the same loginContext and a changed flag of 0. A test should check that both routes render the new-songs list with the right title, and that a failed fetch gives an empty list.